Some classes in the app carry names that hide what they do. The logger-named class actually builds the main library screen, and the holder of the shared player state has an unrelated name as well. Call sites still point to the old holders. Callers such as ContentBlockAction should reach the player state and the dark color palette through owners named for what they hold, so the code reads truthfully and is easier to maintain.

Right now ContentBlockAction reads the player state from PlaybackStore.state in variants 0, 2 and the default branch. Variants 0 and 2 replace it with a PlayerState.copy passing 3583 as the last argument, and the default branch passes 2047. Variant 1 only reads ThemeState.colors into a local and does nothing with it. The top-level composables class, currently ReaderLogger, is becoming LibraryScreenKt, and its entry point MainScreen becomes LibraryScreen. That class is moving from App.playerState to PlayerStateStore.state and owns darkColors. So this file needs to point at PlayerStateStore.state for all three state updates and take the palette from LibraryScreenKt.darkColors. OnClickAction gets the same palette change.

I am keeping this a pure reference swap. The copy arguments, the 3583 and 2047 bitmasks, and the branch structure all stay exactly as they are. I am not merging variants 0 and 2 even though they run the same update, because the comment says the dismiss button depends on variant 0. Any remaining references to PlaybackStore, ThemeState or ReaderLogger elsewhere still need a check. A test should confirm that each variant updates the same shared state flow the library screen observes, and that each still returns Unit.